Every Compose activity built on BaseComposeViewModelActivity receives a plain BaseViewModel and has to cast it to its own view model type. A wrong pairing only fails at runtime with a ClassCastException. Screens should get their own view model type directly, so a mismatch is caught when the code compiles.

Today BaseComposeViewModelActivity has no type parameter and calls MainContent(model: BaseViewModel). QuameraWalletSettingsActivity overrides that only to cast the model to QuameraWalletSettingsViewModel and pass it to a protected MainContent(viewModel) overload that does the real drawing. Its own comment admits that any other type throws ClassCastException. The same cast-and-forward pattern is repeated in the dialog, debug, fiscal, onboarding, no-show, auto-booking and marketing activities.

I'll make the base class generic over its view model type and have it declare an abstract MainContent taking that type. Each screen then names its view model in the superclass type argument, drops the casting override, and turns the protected overload into an override. Moving the cast into the base would only relocate the runtime failure, which is why I'm not doing that. The preview-supplier overload that delegates to super.MainContent probably needs its parameter typed by the same argument; I still need to check that. Every subclass has to be converted at once, or it stops compiling. A test should check that each screen still renders with its view model, and that close and dismiss still go through backPressed.